The device information dump crashes the app on phones where the READ_PHONE_STATE permission is refused. On recent Android it also crashes when the permission is granted, because reading the device ID or subscriber ID needs a privileged permission that ordinary apps never get. Each of those TelephonyManager reads throws a SecurityException, and the whole collection fails. I want the dump to finish regardless. Any value the system refuses should be logged as null, the same way a missing SIM or phone number already shows up. The rest of the information should still be gathered and logged.

Right now DeviceInformation gets the TelephonyManager and reads about eighteen properties in a row, each into a String. Numeric and boolean results go through String.valueOf. Getters that can return null just leave null, and the log shows "null : null". None of the reads is guarded. So the first one that throws a SecurityException abandons the whole block. That is either getCallState or getDeviceId when the phone-state permission is missing, or getDeviceId on newer releases even with it. Nothing further gets logged, and the exception escapes to the caller.

I could put one try/catch around the whole sequence. But then a single refused id would throw away the country, operator and roaming values too, and those need no permission. So I am guarding each permission-gated read on its own: CallState, DeviceId, DeviceSoftwareVersion, Line1Number, NetworkType, SubscriberId, VoiceMailAlphaTag and VoiceMailNumber. Each starts as null and keeps that on refusal. Note that String.valueOf of an int never gives null. So CallState and NetworkType will now be null only when the call is refused, and otherwise still a number string like "0". The others, such as DataState, NetworkCountryIso, SimCountryIso, isNetworkRoaming and hasIccCard, I leave unguarded, since as far as I know they don't require the permission. I will extend the existing comment to say that permission-gated values also stay null.

MainActivity builds a device UUID from getDeviceId and getSimSerialNumber, and it needs the same treatment. There I can catch around both reads together and let the "" + null concatenation give "null", so the UUID still forms from androidId. A test should run the device dump with the phone-state permission denied, or with getDeviceId throwing. It should check that the call returns normally and that the guarded fields come out null while the unguarded ones still log real values.